The brand colour LiveData fields on the shared colour holder have opaque names such as brandDerived05 and brandDerived06. Anyone reading a binding cannot tell that one is the white fill colour and the other the primary text colour. The aim is to give these fields descriptive names throughout, so the bindings that read them are readable, while colours and observer behaviour stay exactly as they are.

In DealerDetailBinding, executeBindings reads mUiHandler.brandDerived05 twice. It registers the field under local id 0 for the card colour and again under id 5 for the row colour, so a change dirties both bits. It reads brandDerived06 under id 2 for the text colour. When mUiHandler is null, the registration gets null, which drops the old observer, and the value stays null. The only problem is the naming. The holder's fields are being renamed to fillWhiteColor and textPrimaryColor, so every read site has to follow. That covers this file, CardPagerBinding, StatusTextBinding, DataCardBinding, EcareDisplayBinding, DashboardHeaderBindingImpl and ZendeVioBindingImpl, plus comments that mention the old names.

I'm doing a straight rename rather than wrapping the old fields in accessors or keeping aliases. Aliases would leave two names for one LiveData, and that invites a mismatch between registration slots. The dirty masks (0x2801, 0x2804, 0x2820), the slot ids and the null handling stay exactly as they are. Local variables such as itemModelBrandDerived06 in ZendeVioBindingImpl can keep their names, but their comments should use the new names. Any remaining references to the old names still need a search across the project. A test should show that changing fillWhiteColor updates both the card and row colours, and that changing textPrimaryColor updates the text colour as before.